The write task that inserts lists of entities keeps its `ItemsDao` in a field called `database`. That reads as if it held the Room database itself. Its three non-item branches also reach `ItemsDao` members whose names (`itemThumbDao`, `catThumbDao`, `searchHistoryDao`) do not match what they are now called. The sibling tasks are moving to clearer names at the same time. This task should follow so that the code reads truthfully, and its commit comment, which contains a stray "q", should read properly. What each `kind` writes, and its transaction handling, must not change.

Today `EntityWriteTask` stores an `ItemsDao` as `database` and switches on `kind`. Every branch takes `__db` from it, begins a transaction, inserts the entity list, marks the transaction successful and ends it in a finally block. Kind 0 uses `insertAdapterOfItem` directly, checks that `entities` is not null, and acquires a statement. Kinds 1 and 2 call insert on `itemThumbDao` and `catThumbDao`. The default branch, which catches any other value, uses `searchHistoryDao`.

The trouble is naming. A field called `database` next to a local `RoomDatabase db` is confusing. The member names it reaches no longer line up with `ItemsDao`, which now exposes its inserters as `insertAdapterOfCategory`, `insertAdapterOfSubCategory` and `insertAdapterOfSearchTrendModel`. The sibling tasks (`SetIdTask`, `SetFavoriteTask`, `SetCountersTask`, `StatementExecuteTask` and others) are switching from `database` to `dao` at the same time. I rename the field, the constructor parameter and the local here too, instead of keeping an alias, so that every task reads the same way. I point kinds 1, 2 and default at the adapters by their new names and fix "skips q" to "skips it" in the comment.

The constructor keeps its parameter order, so positional callers still compile. The kind-to-target mapping and the begin, mark successful, end-in-finally structure stay as they are. Any direct access to the old public field `database` elsewhere still needs a look. A test should check that each kind writes to its own table inside one transaction. It should also check that a throwing insert leaves nothing committed, and that a null list on kind 0 fails the not-null check.